The circle view models call their repositories and toast LiveData through Java-style getter calls such as getCircleRepository(), getUserRepository() and getToastLiveData(). In Kotlin this reads awkwardly and differs from the usual property-access style. I want these call sites across the circle view models to use plain property access instead, so the code is idiomatic and consistent. Behaviour must stay exactly the same.

Right now CircleAdminViewModel and its sibling view models reach shared members of BaseViewModel through explicit getter calls: getCircleRepository() for admin rights, the admin list, identity checks and cancelling an admin, getUserRepository() for mapping an IM id to a user id, and getToastLiveData() in the error branches of other view models. Nothing is broken. It is a style problem: Kotlin callers should use property syntax, and a mix of getter calls and property access is easy to drift into. Since the repositories and the toast LiveData are probably exposed as properties, or as Java getters that Kotlin already maps to properties, I can switch each call to circleRepository, userRepository and toastLiveData without touching how they are defined. That keeps the change purely syntactic, and a wrapper or rename would add churn for no gain.

Before I do this I still need to confirm how BaseViewModel declares these members. If it changes in the same pass, any Java callers of the getters need a look as well. Every circle view model that uses the old calls gets the same treatment. Listeners, arguments, the showLoading/hideLoading ordering and the rollback values stay as they are. No new test is needed. The project must compile, and the existing view model behaviour, such as posting a toast message on error, should be unchanged.